The screenshot walkthrough in Start skips the login screen entirely. It captures the splash, then jumps straight to the main menu after guest login, so the login method choices users see before picking guest mode never get captured. We want that screen in the sequence too, with the numbering still matching the order of the flow.

Right now the run launches the app, waits 300 ms, saves "01-splash", and then calls AppRunner.guestLogin on the splash activity, so the login method panel is never captured. The panel probably becomes visible some time after the splash appears. A fixed runFor delay would be a guess and could race, so I'll use AppRunner.runUntil with a condition: splash.findViewById(R.id.login_method_panel) reports View.VISIBLE. Then I save it as "02-login_panel" before guest login goes ahead. That needs an import of android.view.View.

Inserting a step means renumbering the later prefixes so the files still sort in flow order. The main menu becomes 03, the per-tab shots 04 and the back-press shot 05; the rest of each name stays the same. One edge case: if the panel never becomes visible, or the view id is missing from the splash layout, the wait could hang or fail. How runUntil handles timeouts still needs a look. A check should confirm that the second screenshot actually shows the panel and not a half-faded state.